BaseViewModel gives subclasses a launch helper that hands any thrown error to an error callback. Often a caller just wants to run work in the view model's scope on the main thread and have failures logged rather than crash the app. Add that option.

BaseViewModel already has a launch helper that runs a block inside viewModelScope, catches any Throwable and passes it to error(e). The caller is left to deal with the failure. Many callers only want to touch UI state from the main thread and don't care about the error beyond seeing it in the log. They end up writing try/catch themselves, or they pass an error lambda that only logs. I'll add a sibling helper that launches on viewModelScope with Dispatchers.Main. It catches Throwable and calls logE() from the project's ktx extensions, so it needs imports for logE and Dispatchers.

I'm not changing the existing helper, because its callers rely on error(e). The new one is kept as a separate function, not a default argument, so call sites read clearly.

One edge case: catching Throwable also swallows CancellationException, and it will be logged when the scope is cancelled. The existing helper catches Throwable the same way, so this matches it. A test should check that a throwing block does not crash and gets logged, and that the block runs on the main dispatcher.